Some code uses local names that don't say what they hold. In the report pager adapter's tab code, the context is stored in `_context` or `_c` and the inflated tab view in `v`. Binding constructors name their parameters after their types, such as `customTextView2`, and dialog code holds the same view twice under two names. These locals should be renamed after their role so the code is easier to read and review. Behaviour must not change.

In `createTabView`, the adapter copies `context` into `_context`, inflates `R.layout.tab_view_layout` into `v`, and returns `v!!` early for a negative position. Otherwise it finds `R.id.tab_title` as a `CustomTextView`, sets the title text and the text and background colours, and calls `styleTab` when there are more than two titles. `styleTab` copies `context` again, this time into `_c`, and on non-tablets sets a 16 start margin on the first tab and a 16 end margin on the last. The names `_context`, `_c` and `v` say nothing about what they hold. Since the value is used as the activity, I'll name it `activity` in both functions and rename the inflated view `tabView`.

I'm keeping this strictly to naming. Folding the two `context` reads into one, or removing the `!!` on the early return, is tempting, but that would mix cleanup with renaming and make review harder. Every branch stays as it is: the negative-position return, the `titles.size > 2` guard, the tablet check, and the first/last position conditions. The same approach applies elsewhere. In `VerifyEmailDialog`, I'll fold the `v`/`layout` pair into one `layout` variable. In the binding classes, constructor parameters will take the field names. In `PreviewButtonClickListener`, the duplicated done-button locals get clearer names, though the duplicate lookup itself stays. For a test, I'd pin down that a negative position gives a tab view with the title left unset, and that the margins appear only for first and last tabs on phones when there are more than two titles.